The Firebase image downloader blocks on a storage download task through an unclear helper, `com.google.android.gms.c.h`, that comes from an old tasks package. Play services is moving to the public tasks API, and this call needs to use it. The stream behaviour and error handling should stay the same.

Right now `openFirebaseStream` takes the storage reference for the URL and asks it for a stream task with `storageRef.a(url).d()`. It blocks on that task with `h.a(...)` and then gets the InputStream from the result with `.b()`. That `h` class lives in `com.google.android.gms.c`, which is probably the older location of the blocking-await helper. Once the dependency moves, that import will no longer resolve. The public replacement is `Tasks.await` in `com.google.android.gms.tasks`. It also throws ExecutionException and InterruptedException, so the existing multi-catch still applies. Each such exception is still logged and rethrown as an IOException that carries the URL.

I'm swapping in `Tasks.await` and changing nothing else. I'm not reworking the class into an asynchronous listener, because the image loader expects a blocking stream. Other places that import the old `h` helper probably need the same change, and the build dependency on play-services tasks needs checking. A test should confirm that a failed task still turns into an IOException whose message contains the URL.